The submit flow in the chat registration popup is hard to read. A lambda parameter is called `u`, and the form result is bound to a local named `it`, which shadows Kotlin's implicit lambda parameter. Readers have to stop and work out what each one holds. Rename them to descriptive names so the flow reads clearly, with no change in behaviour.

Today the submit chain pairs each `submitBtn` click with the latest `location` through `withLatestFrom` and a `BiFunction` whose parameters are `_: Unit` and `u: Location`. The name `u` says nothing about the value. Inside `flatMapCompletable`, the code binds `form.result()` to a local `val it`. That works, but `it` normally means the implicit single parameter, so a reader scanning `it.name, it.email, it.phone` can easily assume it refers to the lambda argument. The lambda argument here is actually the named `location`.

I'll rename `u` to `latestLocation` and the local to `formResult`, then update the three property reads passed to `createUser`. Nothing else changes: the throttling, validation filter, error toast, `onErrorComplete` and the loading flag stay exactly as they are. I'm keeping the explicit `BiFunction` rather than reshaping the stream, because the goal is readability without behavioural risk. No test is needed beyond the existing behaviour still compiling and registering with the same name, email, phone and location.